The device-manager singleton exposes the current device id as a field named `currentDevId2`. The trailing "2" suggests a second or alternate id, which confuses anyone reading the many screens, presenters and controllers that use it. The field should be called plainly `currentDevId` everywhere, with no change in behaviour, so the code reads clearly and new call sites stay consistent.

The lamp dynamic dialog reads and writes per-device JSON keyed on `DeviceManager.getInstance().currentDevId2`. It uses that id to look up the device's sub-object of saved dynamic modes, and when saving it creates or updates that sub-object. `isNull` also covers an absent key, so the first save for a device creates its entry. The same field feeds many constructors and SDK calls elsewhere, including `RequestParams.userId`, `MediaRealPlay`, `DevSetConfigByJson`, and various requesters and presenters. The "2" in the name carries no meaning I can point to, so the fix is a plain rename to `currentDevId`.

The rename has to happen in every reader at the same time as in `DeviceManager`, or the build breaks. That is why the lamp dialog, the presenters, the controllers and the other files all change together. Any leftover references, such as reflection or strings naming the field, still need a look. The value and when it is read stay as they are. `RequestParams` and the controllers still capture the id at construction. The JSON keys are the id's value, not the field name, so previously saved lamp modes still load. A test should confirm that saving and then reloading dynamic modes for a device round-trips under the same key.